The click dispatcher delegates to handlers with generic names like onOrderClick and onGroupClick, which hide what a click actually triggers. Case 14, for example, opens the NFC introduction. Handler names should say what they do so the dispatch table can be read and maintained without tracing into each target class.

In ClickDispatcher, case 14 casts the target to ChuanHoaThongTinContainerFragment and the data to UpdateInfoResult.UpdateInfoOrder, then calls the static onOrderClick. Case 27 casts to GroupDataShareDataAdapter and ViewGroupDataModel and calls onGroupClick. Neither name says much. The case 14 handler opens the NFC introduction. The case 27 handler dispatches an item click, and the comment notes that cases 27 and 28 share ViewGroupDataModel, with only the type code choosing between the group path and the package path. I will rename them to openNfcIntroduction and dispatchItemClick on the target classes and update the call sites here.

I keep the casts, argument order and view parameter unchanged so behaviour stays identical. I am not touching case 28. The same naming cleanup is also going into CallbackForwarder (ResetOtpFragment) and ObjectDispatchListener (DatLichHenFragmentV4). Any other callers of the old static names still need a look so the build compiles. A test should confirm that clicks with type codes 14 and 27 still reach the same fragment and adapter behaviour as before.